The app still reaches the backend over plain HTTP in many places. In the exchange screen, for example, the card info, verification code and exchange (withdrawal) requests all use http addresses while sending the user id, hash and trade password. Every backend call and in-app agreement page should use HTTPS so the whole app uses one consistent scheme.

Right now `getCardData`, `getCode` and `applyExchange` each build a `RequestParams` from a hardcoded http URL on the same host under App/Money. They add `userid` and `hash`, and `applyExchange` also adds `txpwd`. The same pattern repeats in the recharge, asset, history, position and personal screens, in `DealView`, and in the agreement URLs passed to `H5Activity`. There is no shared base URL, so the scheme has to be changed wherever a literal appears. Moving everything to one constant would be tidier, but it is a wider refactor. For now I keep the literals and change only the scheme, leaving paths and parameters alone.

The host is a bare IP address. It still needs checking that the server's certificate is valid for that address. The xUtils-based `HttpUtils` setup and the WebView in `H5Activity` probably also need a look to confirm they accept it. A test should check that each endpoint URL starts with https, and a search of the codebase should find no http literals left for this host.